FileWriterTask implements a project-local FileEncoder interface and takes a local OptionSet type. Glide's disk cache cannot use it directly as a source encoder. It should plug into Glide's standard encoder contract and options type, matching the rest of the loading pipeline.

Right now FileWriterTask implements FileEncoder. Its encode, getEncodeStrategy and encodeResource methods all take an OptionSet, and getEncodeStrategy returns EncodeStrategy.SOURCE. The encoder already uses Glide's EncodeStrategy and ByteBufferUtil but not Glide's encoder interface. So anything that expects a com.bumptech.glide.load.ResourceEncoder with com.bumptech.glide.load.Options cannot take it without an adapter. I'd rather switch the class to implement ResourceEncoder and use Options in all three signatures than write a wrapper. LoadPath is moving from OptionSet to Options at the same time, so the option type will be the same all along the pipeline.

The bodies stay as they are. The unchecked cast to TypedResource still throws ClassCastException for other objects. Only an IOException in encodeResource becomes false. Callers that build or pass OptionSet to this class need to be updated, and I still need to check whether OptionSet and FileEncoder have any other users. A test should confirm that a valid holder encodes to a file and returns true, and that getEncodeStrategy still reports SOURCE.